The detail screen code is hard to follow because many locals and parameters have cryptic names. The banner height uses `_h` and `_devhghtdp`, the service-panel flags are `_b1` and `_b2`, the no-reply timer suffix is `_snc`, the duplicate-number flag is `_b`, the panel helpers take a `_tabtitle` that is really button text, and the password panel gets its hints through `_entr1` and `_entr2`. The names should say what each value means, and should match the naming already used for the same ideas in the main activity. Behaviour must not change.

Right now `_activity_create` divides the layout height by the scale to get the device height in dip and stores it in `_devhghtdp`. It then picks a banner height and stores it in `_h`: 32 dip when the height is at most 400, 50 dip above 400 up to 720, and 90 dip otherwise. The same `_h` is used later as the top offset for `_scrollview2` and is subtracted from its height, so the scroll view starts just under the ad. A reader has to trace `_h` a long way down to see that it is the ad height. I want `_heightdip` and `_adheight`. The main activity's `_activity_create` already names its banner height `_adheight`, and I am renaming its dip value to `_heightdip` as well, so the two screens will read the same way.

In `_button1_click`, `_b1` is true when `_edittext1` is not empty, and `_b2` is false when the third character of the selected key is 0, 1 or 3, and true otherwise. Both are passed to `_showservicepanel`, where the matching parameters are already called `_enabled` and `_time`. I will give the locals those same names, so the call site reads like the signature. I need to check there is no clash with the other locals in that method: `_mmic`, `_title`, `_pw`, `_pwhint`, `_nwhint` and the rest are all different.

The button8 handler builds the MMI string. `_snc` holds the spinner2 index times five. It becomes empty for "0" and gets a leading "*" otherwise, and if it is set while the basic service code is empty, a bare "*" keeps the position. It is the no-reply time, so I am calling it `_noreplytime`. The `_b` flag marks whether the entered number is already in the saved list, which decides whether to rebuild the list that keeps at most the last nine plus the new one. `_found` says that directly.

For the parameters, `_showservicepanel` and `_showcallpanel` only use `_tabtitle` as the text of `_button8` or `_button10`, so `_buttontext` is the honest name. In `_showpasswordpanel`, `_entr1` sets the hint on `_edittext3` and `_entr2` sets the hints on both `_edittext4` and `_edittext5`. The caller passes "Old Password" and "New Password", so `_pwhint` and `_nwhint` fit. The only local there is `_key`, so these names clash with nothing. Because these are positional parameters, callers need no changes.

I am doing plain renames rather than folding values into fields or helpers. Each value lives in one method, and a structural change would risk altering layout or the dial string for no gain. I will rename every use inside each method, including the `_scrollview2.SetLayout` arguments and the `_pn` concatenation, so nothing still points at an old name. The main activity needs the same care with its `adView` field becoming `_adview`: creation, `_activity_pause` and `_activity_resume` all refer to it. Any other use there still needs a look, or it will not compile.

To check this, a test should confirm that the banner height is still 32, 50 or 90 dip at the same 400 and 720 limits, and that the scroll view still starts at that height. It should check that the registration string for a given number, service and timer index is unchanged, including the bare "*" case and the empty case at index 0. It should also check that the duplicate-number check still skips re-saving a known number, and that both new-password fields show the new-password hint.